The completed-session screen in CompletedActivityAds_bk gets times wrong in three ways. Receipt file names use a 0–11 hour with no AM/PM, so a morning and an evening receipt saved at the same minute get the same name, and the later one overwrites the earlier. The mail subject shows noon hours as "00". Sessions longer than a day lose whole days from the hour count, so a 25-hour session reads as 1 hour. Also, when saving the receipt fails, the user is told nothing. The screen should keep distinct receipts, show normal clock hours and give true total hours. When a save fails, the user should get a short message.

Today saveBitmap formats the name with "ddMMyy_KKmm". KK runs 0 to 11 with no marker, so the same minute in the morning and in the evening maps to one file name. sendMail uses "dd/MM/yy KK:mm" and appends AM/PM from the calendar, but KK still renders the twelve o'clock hour as 00. For the file name I'll use HH, the 0–23 hour. That separates AM from PM without adding a suffix. The names still have minute resolution, so two receipts in the same minute still overwrite each other. For the subject, hh gives a 1–12 hour, which goes with the existing AM/PM suffix, so 12:30 PM reads as 12:30 rather than 00:30.

The write path calls compress, flush and close in sequence. If compress or flush throws, close never runs and the stream stays open. The catch block only prints a stack trace. I'll wrap compress and flush in a try with close in a finally. I'll also show a short Toast, "Could not save the receipt", in the catch. sendMail stays after the write, so mail is still offered only when saving succeeds.

The usage breakdown computes hour as x % 24. Nothing shows days, so the day count is simply lost. I'll take hour = x so the full count shows and 25 h reads as 25 h. A few lines later, days is computed as x / 60, which looks wrong and probably needs its own look, but I'll leave it alone here. The same three patterns appear in CompletedActivity, in SessionsAdapter's "KK:mm" and modulo-24 hour, and in DashboardActivity's hour calculation, so they change together.

Tests should check three things. A save at 09:15 and one at 21:15 on the same day must give different file names. A 12:30 PM subject must read "12:30". An elapsed time over 24 hours must show its full hour count.